When the favourites list fails to load, for example because the server is unreachable, the screen shows the error toast but the loading indicator keeps spinning. The user cannot tell that loading has stopped. The course records screen already recovers from a failed load, and the favourites screen should do the same: show the error, stop the pull-to-refresh spinner and hide the progress view. The tests should also confirm that cancelling the photo upload screen closes it with a cancelled result, so that backing out of an upload leaves no half-finished state.

When a request fails, LikeListPresenter's two onFailure callbacks only call showToast(errorMsg) on the view. Nothing tells the view that loading is over, so the swipe layout stays in its refreshing state and pb_view stays visible. The fix is to call hideLoading() right after showToast in both failure paths, still inside the existing getView() != null guard so a detached view is never touched. I could instead have the activity hide the spinner whenever it shows a toast. But that ties two unrelated view actions together, and it goes against the presenter-drives-view pattern the course screen's behaviour probably already follows. I'd rather keep the fix in the presenter.

The existing test, aFailedLoadStopsTheSpinner, only covers CourseActivity. It waits for the records content, stops the server, selects a tab, waits for a toast, and then checks that course_swipe is not refreshing and pb_view is GONE. I'm generalising it into a loop over both screens. It starts CourseActivity and LikeActivity, waits for the records content to appear, and then stops the server. For each screen it looks up the tab bar and swipe layout by id (course_bar/course_swipe and like_bar/like_swipe). It resets ShadowToast before each screen so the check can't pass on the previous screen's toast. It also switches to tab index 1 instead of 2, because I'm not confident the like bar has a third tab, and index 1 should be safe for both screens. After the toast, a short settle lets any late UI update land before I check that the spinner has stopped and pb_view is GONE. A leftover view from the first screen is not an issue, because pb_view is looked up on each activity separately.

Separately, in the upload flow test I start a second UploadActivity with the chooser intent, click cancel, and check that it finishes with RESULT_CANCELED. That pins down the back-out path next to the successful path that returns code 3.